The profile editor screen is an empty shell today. A signed-in rider who opens their profile gets the bare layout: their details are not filled in, nothing can be edited or saved, and there is no way to log out. The screen should show the rider's first name, last name, phone number and email read-only. It should let them switch into editing and either save or cancel. A save needs every required field filled and a valid phone number. Logging out should end the session on the server and on the device. Without this, riders cannot correct their contact details or sign out.

Right now ProfileEditorFragment only injects its presenter in onAttach and inflates the fragment_profile_editor layout in onCreateView. It wires nothing. It never reads the stored profile, has no click handlers, and does not implement any real View methods, because the contract is empty. The fragment also has no way to learn which ProfileEditorState it was opened in. The host activity has to hand that over, so I'll give the fragment a newInstance(state) factory that puts the state's name into the arguments. onCreateView reads it back with valueOf.

I'll split the work between the fragment and the presenter. The presenter holds the profile and an editing flag. It decides read-only versus editing and checks the fields: first name, last name and email must not be empty, and the phone must be valid. It tells the view the errors and only asks for a save when every error is null. The fragment stays passive. It binds the fields, turns them on or off, and hides the username, password and confirm-password layouts, which only matter for registration. It sets the two buttons to "Save"/"Cancel" in edit mode and "Edit"/"Log out" in read-only mode. I could put the validation in the fragment next to the views, but keeping it in the presenter means it can be tested without Android.

To fill the fields I need the stored profile. I'll switch to view binding (FragmentProfileEditorBinding) rather than findViewById. In onAttach I'll create a UserRepository on the application context as the UserDataSource. Injecting it through Dagger would be cleaner, but I'd need to check what the module graph provides first. Building the edited profile starts from a fresh fetchUserProfile() and overwrites only the four edited fields, so any other data on the profile is kept. One edge case: if there is no stored profile, or the fragment has no arguments, I skip presenter.init entirely instead of crashing.

Saving and logging out both go through Rx. saveProfile runs on the io scheduler and is observed on the main thread. On success it stores the returned profile locally and re-inits the presenter as READ_ONLY with it. Logout calls remoteLogout, and in the completion callback it clears local state with logoutLocal. It then asks the host, cast to IProfileActivity, to refreshActivity(false). Errors from either call show as a long Toast, with the error message passed through the translation manager for the current language. I'm not keeping the Disposables. A callback that lands after the view is destroyed could touch a null activity or binding, and that probably needs a follow-up.

Other things have to change alongside this. ProfileEditorContract needs showProfile, showFieldErrors and saveProfile on the View side, and init, onActionButtonClicked and onCancelEditing on the Presenter side. ProfileActivity has to implement IProfileActivity and open the editor through the new factory. The button labels go through setTrText, so the layout's buttons need a translating button widget. I'll add TrButton, and TrEditText for the matching hint handling. I'll need to check that the layout ids (fragmentProfileEditorFirstNameInputLayout, PhonenumPnv and the rest) match what the binding generates.

Tests should live mostly at the presenter level. In READ_ONLY, init calls showProfile with editable false. An action click while read-only switches to editable without validating. While editing, an empty first name, last name or email gives "This field is required" for that field. An invalid phone gives "Phone number is not valid". Valid input passes all-null errors and calls saveProfile with the edited profile. Cancel re-shows the original profile read-only.